The preview map in a product line view can get two screens created when its preview runnable runs on more than one thread at once. Each run may build its own "preview" screen, or see the field half-published. Only one preview screen should ever be created and reused.

Right now the runnable's run() reads mapScreen, decides whether it is null or not added, and if null assigns a fresh MapScreen.factory.createScreenForKey("preview"). Nothing guards that check-then-act. If two runs overlap, both can see null and each creates a screen, so one is lost or both get attached. Also, a plain field gives another thread no guarantee it sees the new reference. I plan to make mapScreen volatile. I will also do the null/isAdded test and the lazy creation inside a synchronized block on ProductLineView.this. Then only one thread creates the screen and any other sees it. The slow part, the sleep that pads out creation time and can be cut short by an interrupt, stays outside the lock. That way other callers are not blocked for hundreds of milliseconds.

There is an edge case: a screen that exists but is detached still sets createdFragment true and is reused, not recreated. That behaviour stays as is. Other code that assigns or clears mapScreen probably should take the same lock, and I still need to check it. A test should start two runs concurrently and assert the factory is called once.